The test for the payment explanation in the in-app purchase bottom sheet only checks that the Google Play guide screen opens. It should also confirm that the guide shows its FAQ and that its chat-us entry works. Without this, a guide missing either could pass unnoticed.

Today the test taps tvPaymentMethodDesc and only asserts that SignedIn.current(main) is an OnboardingIAPFragment. A guide screen with an empty FAQ or a broken chat button would still pass. I want the test to cover what the guide is actually for, and I rename it to say so.

I cast the current fragment to OnboardingIAPFragment and lay out its view with SignedIn.layOut. Then I check that SignedIn.texts contains the faq_iap_title_1 string. That pins one real FAQ entry without depending on the full list. For the chat entry I click binding.includeChatUsPayment.root. Under Robolectric WhatsApp is probably not installed, so I expect the "WhatsApp tidak tersedia di device Anda!. Silakan unduh terlebih dahulu." toast. I read it with ShadowToast.getTextOfLatestToast(), which needs a new import. I still need to confirm that binding is reachable from the test and that assertEquals is already imported.